The live source class is hard to read and easy to break. Several parameters have names that do not match what they carry: a PTZ data value is called an audio mark, a stream number is called an encode flag, a file name is called an address, and the play-control arguments are just numbered. Connection-state checks and the default PTZ command compare against bare numbers, and a local variable is named like a method. Please make names and state checks describe what they mean, keeping every behaviour exactly as it is now, so later fixes to state handling are safer.

The class wraps the stream parser and turns its results into source and camera states. Readability problems sit at the points where behaviour matters most. GetSourceState compares CameraGetState's result against literal 0, and the disconnect-cause check compares against literal 3, while the neighbouring branch already uses NPC_D_MPI_MON_CAMERA_CONN_STATE_DISCONNECT. CameraSetAlarmMotion and CameraGetAlarmMotionEx test iState == 2 to decide whether to reuse a connected camera or destroy, create and reconnect one. The PTZ switch's default branch sends ptzCmd = 0. A reader cannot tell from these numbers which state or command they stand for.

Parameter names mislead too. SetPtzEx stores its second argument in controldatadj, yet the parameter is called nAudioMark. Both InitParam overloads for PlayerCore take an argument named endoce that goes into iStreamNo, and both for PlayGlCore take an argument of the same name that they do not use. Down_CameraRecFileStartDown names its first argument Address although it is passed as the file name to Stream_CameraRecFileStartDown. PlayControl takes arg1 and arg2. In the create-failure branches, the local holding the GetLastErrorEx result is called GetLastError, which reads like a method call.

I intend to change only names and form. I will use the existing named constants in place of the magic numbers, rename parameters to say what they carry (ptzData, streamNo, fileName, ctrl and val), and rename the local to lastError. Parameter names in Java overrides do not affect callers or the interface contract, so this touches no call sites. I will also drop the redundant cast on the null return of the frame getter and return the computed duration and the alarm frame directly instead of going through a temporary. The duration expression stays identical, including its int arithmetic, so overflow and sign behaviour do not move. I will not restructure the state mapping or merge the near-identical error branches. That would risk behaviour drift in code the comments describe very precisely.

The real risk is the constant substitution. It is only a no-op if NPC_D_MPI_MON_CAMERA_CONN_STATE_NO_CONNECT is 0, NPC_D_MPI_MON_CAMERA_CONN_STATE_DISCONNECT is 3, NPC_D_MPI_MON_CAMERA_CONN_STATE_CONNECT_OK is 2 and NPC_D_MON_PTZ_CMD_STOP is 0 as seen by this class. The comments already speak of state 3 and state 2 in these places, which supports those values, but I still need to check the definitions before relying on them. If any of them differs, the substitution changes which branch runs, for example whether the alarm-motion code reuses a camera or rebuilds it.

Nothing else should need to change if the constants are already visible here. If one of them is not yet defined or reachable from this class, it has to be added where the other NPC_D_ constants live, with the value the literal had. The nearby comments still mention state 3 and state 2 by number. That is acceptable because it tells readers the value behind the name, and I will leave them.

Tests should pin down that behaviour is unchanged. GetSourceState should still map a connection state of 0 to the disconnect state, and state 3 with cause NPC_D_MPI_MON_CAMERA_DISCAUSE_NON_MEDIA_DATA should still yield -10. A missing parser should still give -201. An unknown PTZ direction should still send command 0. The alarm-motion paths should still reuse the camera only when the state is 2. The playback duration should still come to 20000 ms for day 1 23:59:50 to day 2 00:00:10.